The pay-method screen, where the user picks Alipay or WeChat Pay, is written against names that the rest of the project no longer uses. These are short, unclear annotation names for the layout, extras, views, setup and click handling, plus short method names on the pay-screen builder and the title bar. The screen should be written against the same AndroidAnnotations vocabulary and title-bar calls as the neighbouring screens, so it builds with them and can be read and maintained. Its behaviour must stay exactly as it is today.

Today the activity marks its layout with `@m(a = R.layout.activity_choose_pay)`. Its string, int and `RechargePayInfo` extras carry `@w`, its views carry `@bm`, `setUpViews` carries `@e`, and the two pay buttons are wired with `@k(a = {...})`, all imported from `org.androidannotations.annotations`. Other calls have the same short, unclear names. The pay screen starts with `YwPayActivity_.intent(this)...setPayChannel(channel).a(1)`, the result screen starts with `.a()`, and the title bar is settled with `titleBar.d()` and `titleBar.f()`. None of these say what they do.

The surrounding code already uses readable names. `BillDetailsActivity` calls `titleBar.refreshComplete()` and `refreshFailed()`. `YwPayActivity_` implements `HasViews` and `OnViewChangedListener` and defines `PAY_TYPE_EXTRA = "payType"`. Callers build this screen through `ChoosePayActivity_.intent(this).setWhere(...).setMoney(...).setOrderId(...).setOrderDetail(...).setOrderContent(...).start()`. So this file is the odd one out, and I bring it in line. The layout gets `@EActivity`, extras get `@Extra`, views get `@ViewById`, setup gets `@AfterViews`, and the buttons get `@Click({R.id.alipayButton, R.id.weixinPayButton})`. The start calls become `intentBuilder(this)...setPayType(channel).startForResult(1)` and `PayResultActivity_.intent(this).start()`. The title-bar calls become `refreshComplete()` and `refreshFailed()`.

I could add aliases so the old names keep working. That would keep two vocabularies alive, and annotation handling only recognises the real annotation types anyway. I could also drop the annotations and bind views by hand. That would break the pattern every other screen follows and whatever `ChoosePayActivity_` does for extras and views. A straight rename keeps the logic untouched.

Behaviour has to stay the same. `payType` keeps its initializer `SOURCE_ORDER`, so it stays at that value when the intent has no "where" extra. `onPayButtonClick` still picks channel 1 for Alipay or 2 for WeChat. It still launches nothing when `payAmount` is empty, and it keeps request code 1. The old builder call was named `setPayChannel`, and the new one is `setPayType`, which presumably writes the "payType" extra. I want to confirm that the channel value still lands in the extra `YwPayActivity` reads. `onActivityResult` keeps its `RESULT_OK` and `RESULT_CANCELED` branches. The `onDataRefresh` branch without an order id must still stop the title-bar spinner, now via `refreshComplete()`, and the failure callback must still mark the refresh failed before showing the parsed error toast.

Other things still need a look. Callers use `setWhere`, `setMoney`, `setOrderDetail` and `setOrderContent`, so `ChoosePayActivity_` has to map those onto `payType`, `payAmount`, `orderDetailText` and `orderContentText`, with the same key strings. `YwPayActivity_` warns that its money key is spelled "moneny". I should check that `ChoosePayActivity_` has no similar quirk it depends on. I also need the title-bar class to actually expose `refreshComplete` and `refreshFailed`, and `YwPayActivity_` to expose `intentBuilder`, `setPayType` and `startForResult`.

A test should pin down these cases. With no "where" extra, `payType` is `SOURCE_ORDER`. Tapping either pay button with an amount starts `YwPayActivity` for result with code 1, carrying the money, the order id and payType 1 or 2. An empty amount starts nothing. `RESULT_OK` opens the pay-result screen. The title bar is marked complete on success and when there is no order id to fetch, and marked failed on fetch failure.